A test class that mixes makers does not work with the custom Robolectric runner. A test marked as a DJI device can still see the drone family of a test run earlier in the same class, and the reverse. The app decides the family once, from Build.MANUFACTURER, and keeps it in a static value. Each test should start as a fresh device of its own maker, so one class can hold both a plain debug-menu test and a DJI-only one.

DeviceTestRunner reads the maker from @Device on the method or the class, or else from the `liniaair.manufacturer` system property. It writes that value into Build.MANUFACTURER in beforeTest, inside the sandbox's class loader, so the App sees it when it starts. That is enough for the first test in a sandbox. As I understand Robolectric, though, it reuses a sandbox for any test whose instrumentation config and SDK match. Once isDJIDrone() has cached the family in a static value, a later test in the same sandbox keeps the old family whatever Build.MANUFACTURER now says. The new DebugTest needs one test with no maker and one with @Device("DJI") in the same class, so this would hit it.

I could clear the cached static by reflection in beforeTest, but the runner would then depend on app internals that may move. It is better to give each maker its own class loader. I will override createClassLoaderConfig and copy the parent's config, adding a doNotAcquireClass entry for a made-up class name built from the maker. That name never matches a real class, so it only changes the config, and configs that differ should get separate sandboxes. A test with no maker ends up with the "null" name, and all such tests still share one sandbox, which is fine. I will move the maker lookup into one helper so both overrides resolve it the same way. DebugTest should pin this down: its DJI test must find the Camera, DJI parameters and WPML screens while the plain test runs in the same class.